The app hops screen now runs on the shared Compose web page screen, but its view model cannot yet answer what that screen asks of it. The page's native bridge cannot get its single sign-on token. Links outside the allowed scope are not sent to the system browser. PDF downloads, the file chooser and its storage permissions are not handled, and neither are retry after a failed load, back navigation inside the page history, or keeping the page when the web view is recreated. The screen should behave like a complete in-app browser for app hops.

Today `AppHopsViewModel` can only open the destination. `openDestination` runs `AppHopsUrlScopeLambda` in `viewModelScope.launchSafely` and sets `showRetry` when that fails. `UiState` already has `webState`, a loosely typed `pendingAction` and `showRetry`. The activity is moving to `AppHopsScreen`, and `renderWebPageContent` now takes `UiState` and a `TopAppBarScrollBehavior`. So `WebPageScreen` will call into this view model for every web view callback, and none of those entry points exist yet.

I want the view model to decide what happens but never hold a `Context` or run Android work itself. It records the decision in `pendingAction`. A single `handleEvent` then runs the action with the screen's context, file chooser and web view holder, and clears it afterwards. Starting activities directly from the view model would mean keeping a reference to the activity. The pending-action field is already in `UiState`, and the new `UiState.event` getter exposes it, so I build on that. The action types need to exist for the `when`: `OpenPdfFile`, `LaunchSystemBrowser` and `LoadInitialAppHops`, plus the new `OpenFileChooser` and `CloseAppHops`. `OpenFileChooser` and `CloseAppHops` implement `AccountSection`, and I should check that this works with how `pendingAction` is consumed elsewhere.

Several decisions carry edge cases:
- **URL scope.** `shouldOverrideUrlLoading` returns false, so the web view loads the page, when there is no config yet, when the scope is "*", or when the URL starts with the scope, compared case-insensitively. Anything else becomes a `LaunchSystemBrowser` action. Starting that intent can throw if no browser is installed, so I catch the exception and log it rather than crash.
- **File chooser permissions.** `onShowFileChooser` keeps only the permissions from `fileChoosePermissionManager.requiredPermissions` that `checkSelfPermission` does not report as granted (it returns 0 when granted). If none are missing, the chooser opens straight away. Otherwise the callback is stored on the `FileChooser` and the permission launcher runs. The web view hands over a callback typed with nullable elements, while the chooser expects a non-null array, so an unchecked cast is needed there.
- **Close.** `CloseAppHops` uses `onFinish` when it is given, and otherwise finishes the context when it is an `Activity`.

Keeping the page across recreation is the other part. `onDestroyWebView` saves the view's state into the shared `Bundle` holder before calling `destroy`, then nulls the web view holder. `onWebViewChanged` handles the new view in this order:
- If there is no view and no config yet, it requests the destination through `openDestination(false, true)`.
- If there is a saved bundle and `restoreState` does not return null, the restored page is kept.
- Otherwise it queues `LoadInitialAppHops` with the config's URI. `handleEvent` clears the history before loading, so back does not lead to a blank page.

`retry` clears `showRetry`, then reloads when the view already has a URL, or asks for the destination again when it does not. `onPageStarted` also clears `showRetry`. `onBackPressed` goes back in the web history when it can, and otherwise queues a close. The SSO bridge message goes to `SsoTokenLoader` inside `launchSafely`, with errors sent to `reportError`. `onTopBarAction` and `onStartPageLoading` only log for now.

Outside this file, the activity has to expose `fileChooser`, which `AppHopsScreenContent` now uses in place of the helper. The screen content passes `Modifier` and an empty lambda where it used to pass nulls. The web page body and top bar need to accept these callbacks.

Tests should pin down:
- the scope rule: "*", a matching prefix that differs only in case, an outside URL setting `LaunchSystemBrowser`, and a missing config returning false;
- back with and without history;
- retry choosing between reload and reopen;
- `onWebViewChanged` preferring a successful restore over the initial load;
- `handleEvent` leaving `pendingAction` null after every branch.